When a scheduling cluster is marshalled to XML through Castor and read back, properties typed with the scheduling.types classes are lost. These include an event's failure consequences, an event flow's flow type and a yearly schedule's month. They come back empty after the round trip. Saved clusters should keep these values, so that reloading a cluster does not change its behaviour. The round-trip test should cover them.

Castor introspection skips the properties whose types live in scheduling.types, probably because those classes have private constructors and Castor cannot build them. Events, event flows and yearly schedules therefore marshal without their FailureConsequences, FlowType and Month values. Unmarshalling still succeeds, and the values come back empty. The existing round-trip test in ShellMarshalTest only sets a name, a UUID, work and a monthly schedule, so it never notices this.

I want to avoid a hand-written mapping file for every shell, which would drift from the classes. Instead I am adding a ShellDescriptor that starts from Castor's own introspected fields. It then adds an attribute for each getter whose return type sits in the types package. Each value is written with toString() and read back with the type's valueOf(String). EventFlowDescriptor and YearlyScheduleDescriptor are thin subclasses. The event class probably needs a matching descriptor too, which I still need to check. The lookup assumes every such getter has a matching setter. If one is missing, the constructor throws IllegalStateException, so a shell with a read-only typed property fails loudly rather than losing data quietly.

The test should extend the existing cluster. It sets FAIL_PARENT_CLUSTER on the backup event, adds an event flow with FlowType.SUCCESS, and adds a yearly schedule for NOVEMBER as the second schedule. It should still check that the cluster is valid. After unmarshalling, it asserts all three values by position: getEventFlow(0), and getSchedule(1) cast to YearlySchedule.